The icon drawing classes are full of (float) casts on values that are already floats, such as the stroke rectangle's centre coordinates. They make the geometry harder to read and review. I want them cleaned up across the icons without changing how anything renders.

In LeafIcon5, drawContent computes fromCenterX and fromCenterY as the centre that the gradient endpoints are offset from, and drawLeafBody sets originX and originY. Both take these from strokeRect.centerX() and centerY() and wrap each call in a (float) cast. RectF.centerX() and centerY() already return float, so the casts do nothing. They only add noise to arithmetic that is already dense with 0.466f and 0.45f style offsets. I am dropping them here and making the same cleanup in the sibling icons.

I am not restructuring or renaming anything. A cast that is not needed can be removed without changing the result. A cast can only go where the value is already float or int, because in Java narrowing a double to float without a cast fails to compile. A clean build therefore confirms that no removal dropped a needed double-to-float narrowing. A test should pin down that the gradient endpoints and leaf path coordinates stay exactly the same for a fixed innerWidth and strokeRect.